The audio mute and unmute code in TransferPackActivity picks its Android API path with a bare number, 23, for the API level. That number is hard to read and easy to get wrong. The check should name the platform version it means, as the rest of Android code does, so that readers and lint tools can see at a glance which release the branch targets. Behaviour must not change.

MuteAudio and its unmute counterpart each get the AudioManager. On API 23 and up they call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE for the notification, alarm and music streams. Older versions fall back to setStreamMute. The version test in both places compares Build.VERSION.SDK_INT to the literal 23. That works, but the magic number hides intent. The comment above the mute branch has to explain what 23 means. A reader of the unmute method must trust that the two literals really match.

The plan is to compare against Build.VERSION_CODES.M in both methods. M is 23, so the comparison `>=` keeps the same bound, and devices at exactly API 23 still take the adjustStreamVolume path. I use the framework constant rather than a local named constant. It is the idiom Android tooling recognises, and it documents itself. Both methods have to change together, because the unmute comment says it mirrors MuteAudio stream for stream. The existing comments stay accurate, since "API 23 and later" still describes the branch. No other code needs to change. Any test should confirm that on API 23 and above the adjust calls run, and that below it the setStreamMute fallback runs, exactly as before.